The helper that every screen calls to flash a short message to the player (for example "金钱不足", "不能逃跑！", "目标不符合") is named as if it loads animation frames. Anyone reading the battle, menu, player or inventory code is misled about what these calls do. The back key is also matched as a bare `-11` in several key handlers, right next to a named soft-right constant. The helper should get a name that says it shows a popup message, and the back key should get a named constant. Nothing the player sees or presses should change.

Today every player-facing notice goes through `MainCanvas.loadFrames(new String[]{...})`. In this class that covers the free-revive notice, "该功能暂未开启" when `Config.featureFlags[15]` is not 1, "不能逃跑！", "目标不符合", "无法使用！" for fighters whose `usage` is 0 or 1, the two shortage messages that depend on the `shortage` code, and the gold and potential-point messages in the shop branch. The same pattern shows up in `MenuScreen`, `BattleUnit`, `Player` and `GameData`. Separately, the key handlers for phases 3, 5 and 7 start with `case -11:` falling through to `case MainCanvas.KEY_SOFT_RIGHT:`. So the back key is a raw literal while its sibling key already has a name.

The cause is naming only. The method is really a "show this message" call, but its name points readers toward sprite or frame loading. That is misleading whenever someone looks for where a message is raised or tries to reason about cost. The `-11` literal forces readers to guess that it means "back". It also invites inconsistency if one handler is ever written with a different number. Both problems are spread across several files, so fixing them in one file alone would leave the code half-named.

I'll rename the method in `MainCanvas` to `showPopup` and keep its signature, a `String[]` of lines. I'll add `KEY_BACK` next to the existing key constants with the value -11, so each `case` label stays a compile-time constant and the switches still compile. I considered leaving `loadFrames` as a thin alias that forwards to the new name, but keeping both names would defeat the point of the rename. Every call site is being updated anyway, so I'll remove the old name. I also won't touch how the messages are built. `GameData` mixes Unicode-escaped literals with concatenated amounts, and `Player` uses escaped literals. Those stay byte-for-byte the same, only the callee changes.

Since the method is static and public, every caller must move at once or the build breaks. That includes the files not covered here, so I need a project-wide search for `loadFrames(` once I'm done. I also need to check whether anything called `loadFrames` for a real frame-loading purpose before I rename it. If it does, the two uses have to be split rather than renamed together. For the key constant, I'll search for other bare `-11` literals in key handling, but only replace those that compare key codes. A -11 used as a coordinate or offset must stay as it is. The fall-through order matters too. Back and soft-right must keep sharing a branch, for example `setPhase(lastPhase)` in phase 3 and `setPhase((byte) 2)` in phases 5 and 7.

A test should check that behaviour is identical. Pressing the back key code in battle phases 3, 5 and 7 should still do what soft-right does. Triggering each message path should still show exactly the same text, for example trying to flee when fleeing is blocked, or buying with too little gold or potential. Beyond that, a clean build with no remaining references to the old method name is the main check.